The audit HTTP client damages the response body. When lines are read back they are joined without their line breaks, so a body with "<a>" and "</a>" on separate lines comes out as "<a></a>", and text that spans lines loses its breaks. Error responses are also read, parsed and stored as if they had succeeded. Line breaks should survive reading, and a status outside 2xx should be reported as a failure.

The response loop reads with readLine, which drops the terminator, then appends each line to total with nothing between them. Because of that, every line break in the body disappears before parsing and logging. I'll append a newline after each line. This ends the body with a trailing newline, and a CRLF becomes a single newline. The parser probably tolerates that, though it still needs a look. I'm not going to stop using readLine and copy raw characters instead. That would need a rewrite of the loop, and normalized newlines are enough here. The reader keeps the platform default charset.

Next, the status. After httpclient.execute, only getParams() is logged, and the status code is never checked. So an error page flows into getEntity, parsing and storage. I'll read getStatusLine().getStatusCode() and throw an IOException for anything below 200 or at 300 and above, before the body is touched. Callers should already handle IOException, but it's worth confirming they treat it as a failed request. Tests should check that a two-line body keeps its newline, and that a 500 raises before anything is stored.